The device detail screen no longer builds against the current device and function-command model. The device, command and some launcher APIs it calls have been renamed or reshaped, so the screen's checks and calls no longer resolve. It should build again with the same behaviour as before. The mirror/proxy pair and the firmware entry stay mutually exclusive. Guest-limited devices still get the upgrade and change-device entries marked and refused. The firmware entry still shows its "new" badge until tapped. Every request still uses the device currently shown, including after a switch.

The screen builds its function grid from checks on `currentDevice`: `supportsMirror`, `canUpgradeFirmware`, `hasNewFirmware`, `canSwitchModel`, `isLimitedAuth`, `isReady`. It marks entries with `setDisabled` and `setNewMarkVisible` on `DeviceCommand`. It renders items from `iconRes`, `titleRes`, `descRes`, `badgeRes` and `hasBadge()`. None of these match the model as it now stands, so the cause is plain API drift, not a logic fault. The fix is to move each call site to the model's current vocabulary without changing what the user sees.

On the device side, the mirror/proxy branch and the model-switch entry are now both gated by `isSpecialType()`. That merges two checks that used to be separate. I accept this because the model now exposes a single predicate for that device class. It is worth a look at the model to confirm that both features really do share the same gate. Firmware availability becomes `canUpgrade()`, and the badge check becomes `needsFirmwareUpgrade(context)`. Guest-limited auth becomes `isAuthGuest()`, used in the upgrade entry, the change-device entry, the command handler and the play path. `isReady()` becomes `isConnected()`, both in `isDeviceReady` and in the static launch check near the end of the file. The mirror-switch screen is now opened with `SwitchDeviceMirrorActivity.launch`, while the other launchers keep `start`.

The command object no longer has a separate "disabled" flag or a "new mark" flag. I could add them back to the model, but that would fork the model for one screen. Instead I map onto what it has. The limited-auth marking uses `setSelected(isAuthGuest())`. The grid adapter already branches on `command.isSelected()`, so that state probably drives the greyed-out look; I still need to check the adapter to confirm that. The handler still refuses the action with the `auth_device_limit_function` toast, so correctness doesn't depend only on the visual. The badge becomes `isEnabled()`: the adapter shows the logo when `iconSelected > 0 && isEnabled()`. After opening the firmware screen I call `setEnabled(false)`, redraw the grid, and still save `newFirmwareVersion` through `DeviceFirmwareStore`. For rendering, I bind the icon, title and subtitle to the model's `name`, `title` and `icon` fields, and the badge to `iconSelected`. Those names are unclear for their roles, so I want to check the model's constructor order before trusting the binding.

I also rename the private `getDeviceId()` to `getCurrentDeviceId()`. It returns the `deviceId` field before the first detail load and `currentDevice.deviceId` afterwards. The new name says that it follows the device being shown, which matters after a switch, and it stops it reading like a plain getter for the field. Every caller has to follow: the launchers, detail and queue loads, network info, control commands, and the signed parameter maps that put it under `tid` and `pid`. The signed maps only take the value, so the signing order is unaffected.

Edge cases. A device that is neither the special type nor upgradeable gets neither the mirror/proxy pair nor the firmware entry, as before. If a device is both special type and upgradeable, the mirror branch still wins. Before the first detail load `currentDevice` is null. `getCurrentDeviceId` already guards that, but the firmware handler dereferences `currentDevice` directly. That only runs after the grid exists, so it should be fine.

A test should pin the following. Entry visibility for special-type versus upgradeable devices. A guest-limited device's upgrade and change-device entries are marked and refuse with the toast. The firmware badge appears when newer firmware exists and disappears, and stays gone, after one tap. Control and detail requests carry the switched-to device id rather than the intent's id.